The download service reports some good downloads as failed. When the server sends no Content-Length, the video is saved fully, but the notification still ends as "Downloading Failed". It also carries progress from one queued download into the next. If a completed fetch is followed by one that fails, the second is not shown as failed. A user should see "Download completed" for any download that finishes and "Downloading Failed" for one that does not. The tests should cover both cases.

In DownloadService, onDestroy marks the notification failed when lastupdate is below 100. The read loop sets progress from total * 100 / fileLength. With no content length, fileLength is probably 0 or -1, so that value is meaningless, and lastupdate never honestly reaches 100. The comment in onDestroy even says that such a run counts as failed. Nothing resets lastupdate between intents either. One run reaches 100, and a later run in the same service instance that throws before any progress still sees 100, so it looks completed. I reset lastupdate to 0 in each onHandleIntent, just before the try. I update progress inside the loop only when fileLength > 0, and I call progressChange(100) once the streams close when the length is unknown. I don't guess a size or treat the unknown case as a special "done" state, because onDestroy already keys on reaching 100. When an exception hits, I delete the partial output file, since the grid would otherwise list it as a video. That means hoisting outputFile2 out of the try so the catch can reach it.

The tests need a local context that replies 200 with a zero length argument, which sends no Content-Length. That download must end "Download completed", and the saved bytes must equal the served video. A second test runs a good URL and then a missing one through the same service instance via onHandleIntent. After destroy, the notification under notificationId must read "Downloading Failed".